Filtering and staleness checks in the Mongo pagination data layer give wrong results in three cases. First, when a filter has more than one "or" range entry, all the bounds pile into a single $and list. The resulting query demands that every range hold at once instead of any one of them. Second, a five-token range entry ignores its own and/or flag and keeps whatever the previous entry set. Third, checking whether list data is stale always looks at the generic per-facility record and ignores the provider, patient and service the list was requested for. Each of these should behave as the caller asked.

Today the filter parser creates one BasicDBList called rangeQuery before it loops over the entries. Every "r" entry that is not an and-entry adds a $gte bound and a $lte bound to that shared list, then wraps it in $and and adds it to orPartOfQuery. Because the same list object is reused, two or-ranges end up as two $and clauses that each hold all four bounds. The $or then matches only documents that fall inside both ranges, so the or is lost. The fix is to create a fresh rangeQuery inside the or branch for each entry. That way each $and holds exactly one entry's start and end. I'm dropping the outer declaration and moving its explanatory comment to the new spot. A simpler option would be to clear the shared list after each use, but that would still leave earlier $and objects pointing at the same mutated list, so a new list per entry is the correct choice.

The five-token branch reads andValue but never turns it into andParameter. As a result, the and/or choice carries over from the previous entry, which is true for the first one. The fix sets andParameter from andValue.equalsIgnoreCase("a"), which matches the comment's description of the four-token rule: "a" means and, anything else means or. Other values still carry over between entries as the existing comment describes. Only andParameter is now per-entry for five-token entries.

In listDataIsStale, getLastPullTime is called with nulls for providerId, patientId and serviceId. That checks the "none" collection for the list and facility rather than the collection this particular list was loaded into. The fix passes the real identifiers through. I should probably check how getLastPullTime handles a missing timestamp for a specific collection, since lastPullTime.getTime() would fail if it returned null. I should also confirm that callers pass null rather than empty strings when they mean "none".

Tests should cover several cases. Two or-range entries on one filter should yield an $or of two $and lists, each holding only its own bounds. A five-token entry with an "a" flag that follows an or-entry should produce a direct $gte/$lte on the query. A five-token entry with any other flag should go into the $or. Finally, a staleness check for a provider-scoped list should report fresh or stale based on that list's own pull time, not the facility-wide one.